The curve classes use two names for one idea: their public methods take and return `CurvePoint2`, while the point objects most curves build are `CurvePoint`. This makes the API confusing and forces casts or conversions at call sites. Every curve, the prime-field one included, should take and return a single point type, `CurvePoint`, for point creation, the infinity point and point-table encoding. Behaviour must not change.

Right now `PrimeFieldCurve` declares `encodePoints` with a `CurvePoint2[]` parameter. It also declares `createPoint`, `createPointWithZs` and `getInfinity` as returning `CurvePoint2`, even though it builds `GenericCurvePoint` instances. The binary curves do the same while constructing `CurvePoint` directly, and secp256k1 does the same while constructing `Secp256k1Point`. I want `CurvePoint` to be the one point type in these signatures rather than keeping `CurvePoint2` as a parallel name. Every curve overrides abstract methods from the classes above it, so the declarations in `CharacteristicCurve`, the binary curve base and whatever sits above them have to move at the same time or the `@Override` annotations stop compiling. I still need to confirm two things: that `GenericCurvePoint` is assignable to `CurvePoint`, and that the field behind `this.infinity` has a compatible type. Callers that hold `CurvePoint2` variables will need updating too.

The bodies stay as they are. `encodePoints` still writes 10 ints per point, x limbs then y limbs, reads only the first `length` entries, and casts coordinates to `PrimeFieldElement`, so points from another field still fail. A test should check that layout, with the point at index 2 landing in words 20 to 29. It should also check that `createPoint` keeps its coordinates and that `getInfinity` returns the same shared instance each time.